CircleProgressBar reads its XML attributes through a hand-kept Styleables.CircleProgressBar attribute array instead of the app's generated resource styleable. The view should read its custom attributes from the project's own resource definitions, so that they stay in step with what the layouts declare.

Right now the CircleProgressBar constructor passes Styleables.CircleProgressBar from app.ui to obtainStyledAttributes. It then reads values by fixed index, for example strokeWidth at 3 and progress at 2, and recycles the array in a finally block. That side table has to be kept by hand in the same order as the attribute declaration. If the two drift apart, the indexes read the wrong attributes and nothing flags it. Other parts of the project are moving to the standard library and resource names at the same time, so I will switch this view to R.styleable.CircleProgressBar from cut.video.downloader.R.

The risk is the ordering. The generated R.styleable array is sorted by aapt, and the comment says the indexes must follow the array's order. I need to check that the attrs declaration for CircleProgressBar yields positions 2 and 3 for progress and strokeWidth, and do the same for any other reads in the constructor. Using the generated R.styleable.CircleProgressBar_* index constants would be more robust than literals. I will keep the literals for now and update the comment to name the new array. After that, Styleables probably has no users left and needs a look. A test should inflate the view from XML with distinct progress and stroke width values and assert that each field picks up the right one.